On the start page, when the app needs runtime permissions, the permission dialog is shown, and onResume then asks again or opens the record screen a second time. The page should ask only once, and the record screen should open exactly once, after the user answers.

Right now, when permissions are missing, the click path calls checkPermissions(activity2), which probably shows the system dialog. When that dialog closes, the activity resumes, and onResume always calls startRecordIfAgreed(). That either brings the request up again or starts RecordActivity while the permission result also leads to starting it, so the record screen can open twice. The cause is that onResume cannot tell that a request is already pending.

I'll add a flag, permissionsAsked. It is set in the else branch where checkPermissions fails, and onResume skips startRecordIfAgreed while the flag is true, so the result handler alone starts the record screen. I still need to check that the result handler really starts it, and whether the flag should be cleared there so that a later resume, for example after a denial, can try again. A test should confirm two things: a single startRecordActivity per grant, and no repeated prompt on resume.